Several Robolectric tests repeat the same steps: wait for the reader chooser dialog, then click its first device. The copies have drifted apart in which conditions they wait for. I want one consistent way to do this, so every test waits the same way and stays easy to update.

Today each test inlines its own `idleUntil` condition on `ShadowDialog.getLatestDialog()`, then calls `performItemClick(null, 0, 0)` on the `R.id.list` ListView. The conditions differ between copies. The `ProcessingServerTest` loop has no null check on the latest dialog, so it could throw a NullPointerException before any dialog exists. The `CardReaderJobsTest` copy has no `isShowing()` check, so it could click an older dialog that is already dismissed. I'll add a static `pickFirstDevice()` to `ScriptedServer`, next to `idleUntil`, which it reuses. It will use the strictest combination: the dialog is non-null, it is showing, and its list view exists. For that the file needs imports for `ListView`, `R` and `ShadowDialog`.

Every caller then swaps its inlined block for one call and drops imports it no longer uses, such as `ListView` and, in `ReaderSpireTest`, `ShadowDialog`. Keeping this helper beside the other scripted-interaction helpers seems better than a separate utility class. The tricky part is the stricter wait in call sites that used to check less: if the chooser never becomes showing there, those tests would now time out. So the existing reader, Spire, processing-server and job tests should be run to confirm they still pass.